Every API singleton (AuthPlatformApi, ExamApi, TeacherClassApi, UserAccountApi and others) is reached through a static accessor called getImei(). That name suggests a device IMEI rather than the shared instance, which confuses readers and callers. The accessor should carry a name that says it returns the shared instance. Behaviour must stay exactly the same.

Today this presenter calls AuthPlatformApi.getImei() in both authPlatform and authPlatformWithSno. That method just returns the static AuthPlatformApi instance. The name is misleading: anyone reading a call site would expect a device identifier, not the API object. The same misnamed accessor appears on ExamApi, JobApi, SmsApi, UserAccountApi, TeacherClassApi, TeacherJobApi, TeacherStatisticsApi and probably more. So this is a naming problem spread across the codebase, not a bug local to this file.

I'm renaming the accessor to getInstance() on every API class and updating every caller, including this presenter. I'm not adding getInstance() alongside getImei() as an alias, because that would leave two names for one thing. The renamed methods keep their bodies, including the null-recreation checks, so runtime behaviour is identical. What matters is that the project compiles with no remaining getImei() references; a search across the tree should confirm that. This presenter's arguments, the trailing false and the separate callbacks all stay untouched.